When several threads use IBISapMemberValueRange objects at the same time, setting up the shared feature-name-to-ID lookup can race. Threads may then see a half-filled map and get missing or wrong feature IDs. Setup should run exactly once and always leave a complete map before any thread reads it, so feature lookups stay reliable under concurrent use.

Right now initFeatureConstants is an instance method, but it fills ___mapFeatureId, which is probably a static field shared by all instances. It checks for null, assigns a new HashMap to the field straight away, and then puts the entries "name" through "___deployUnit" with IDs 0 to 13. A second thread can see the field as non-null before those puts finish and read an incomplete map. Two threads can also both pass the null check, which builds the map twice and has them calling put on the same unsynchronized HashMap.

I'll wrap the check and the filling in a block synchronized on IBISapMemberValueRange.class. The lock has to be on the class and not on this, because the map is shared across instances. The map's contents and IDs stay exactly as they are. This only makes setup safe if every reader also goes through initFeatureConstants or reads under the same lock. Readers that touch the field directly still need a look. The sibling generated classes probably need the same fix. A useful test starts many threads that each call initFeatureConstants and then look up all 14 names, and checks that every thread gets the right ID.